The test helpers for reading what the screen shows are copied across many test classes. StartExample, GameActivityTest, TutorialTest, ShareIslandRewardTest and others each carry their own private copy of "the text a HUD currency bar draws", "the text of a text view", "the game's string resource", and in some cases a shop-buying routine. These copies can drift apart, and every new test needs them again. There should be one shared place in the test engine that all tests use.

StartExample has its own private shown(int), which reads the private "text" field of gui.component.Currency by reflection from the view TestGame.find returns. It also casts the xp_level view to TextView inline to read the level. GameActivityTest has the same shown method as a package-private static. TutorialTest and ShareIslandRewardTest define text(int), and TutorialTest also defines string(int). ShopMenuTest, MallTest, OwnAirplaneTest and GridViewDestinationsForPassengersTest cast TextView inline. The copies exist only because TestGame has no such helpers yet. TestGame already owns find, click and run, so it is the natural home.

I will add public static text, string and shown to TestGame, along with a buy(option, key) that walks the build menu like a player and returns GameState.getDraggingObject(). Then each test drops its copy and imports the shared one. In StartExample I call TestGame.shown and TestGame.text directly, and the TextView import goes away. For the level line, text now calls toString() where StartExample concatenated the CharSequence directly; the printed result should be the same. The cargo line still checks find for null before calling shown, because shown would fail on a missing view. shown still throws Exception, so the callers keep their throws clauses. The existing tests are the check here: they must still pass unchanged, and StartExample should still print the same values.